FormLayout no longer compiles against the current page-writer API. It still adds link annotations through `add` and gets the page count from `getPages()`. Both calls need to move to the current API so that link annotations and the "$P" page-count token still work.

FormLayout makes a link annotation with a zero-width border and hands it to `page.createWriter().add(link)`. In the text-token pass it swaps "$P" for `this.writer.getPages().size()`. The surrounding code has moved to more uniform accessor names. For example, PageCollection now walks up fields with `getParent()` and registers them through the layout engine, and the codecs use `setParent`/`getParent` and `getPosition()`. These two calls in FormLayout are still on the older names. The writer exposes `addAnnotation` for annotations, and it reaches its page collection through `getParent()`.

I keep the change to those two call sites. The border setup, the "$p" depth token and the "$D" date formatting stay as they are. I still need to check that `getParent()` on the writer returns the page collection and not some other owner, because a wrong owner would give the wrong number for "$P". I also need to check that `addAnnotation` adds the annotation to the page's annotation list the way `add` did. A test should render a form with "$P" across several pages and check the count it prints. It should also check that the link annotation is present on the page.